ArcherEntity no longer builds. Several shared types it depends on were renamed or merged across the project: the item type, the damage-source type and the player class. HostileMob, MobEntity and RangedMob already use the new names, but this class still refers to the old ones. Its overrides no longer match the parent signatures, and its AI goal registrations point at a player class that has moved. The class should compile against the current types and keep its behaviour: same ambient item, same record drop when a skeleton kills it, same player targeting and flint-and-steel interaction.

Right now the class uses Item in three ways. It is the return type of getAmbientSound, and its static helpers getIdFromItem and getItemById drive the record drop in onDeath. onDeath also takes a DamageSource, and the goal setup plus processInteract refer to Player. The other mob classes have already switched to ItemStack for item-returning overrides such as getDropItem and getSoundType. They also use Attribute2 where DamageSource used to be, as in Attribute2.fromMob, and Player2 for targeting goals. So this file is out of step with LivingBase and the goal constructors. The @Override annotations will fail until the parameter and return types match. I don't know why the new names look the way they do, but I have to follow them.

The change is a mechanical retargeting. getAmbientSound returns ItemStack and still hands back Items.gunpowder. onDeath takes Attribute2 and keeps calling getEntity on it. The record range is computed through ItemStack.getIdFromItem and ItemStack.getItemById. NearestTargetGoal2, NearestTargetGoal and processInteract use Player2. I am not changing any logic. The drop id stays first + rand.nextInt(last - first + 1), so both the first and last record are still reachable. The ArcherEntity-kills-ArcherEntity branch, with its isDrawing and canFire checks, stays as it is. I could cast or wrap the old types instead, but that would leave this one class on a different vocabulary from its siblings.

Some things still need a look. I need to confirm the renamed ItemStack really exposes the static id helpers, and that dropItem accepts what getItemById returns. processInteract already uses ItemStack for the held stack and compares held.getItem() against Items.flintAndSteel. That comparison should be checked now that ItemStack also serves as the item type. Other files probably need the same sweep. For tests, the class must compile with every override matching. A skeleton kill should drop an id within the inclusive record range, and player targeting and the flint-and-steel interaction should work as before.